The app cannot start the way Android starts it. The player controller reads an application context statically while building its labels: the normal-speed label, subtitles, add to my list and select subtitles. Nothing the manifest launches actually provides that context. The manifest's application must exist and hold its context before any screen builds a player. The launcher must still open the splash screen, so a normal launch reaches the player.

PlayerController builds several observable fields in its field initializers. These are speedLabel, trailerUrl, shareText and tmdbId, and each calls getString on a static context reached through EasyPlexApp.appContext. That runs the moment a controller is constructed. Something therefore has to set the static before any activity or view model creates one. If it is null, construction itself throws. I plan to add a small Application subclass, named in the manifest, that stores getApplicationContext() in a static field called context from onCreate. Android runs that before any activity. I am pointing the controller's four initializers at that field.

Passing a Context into the controller's constructor would be cleaner. But the initializers read the static directly, and every caller would need to change. Keeping a static holder is the smaller, contained fix. I still need to look for any other reads of appContext and repoint them, and to check that the manifest names this application and SplashActivity as launcher.

A Robolectric test should start the real manifest and pin down three things. The application context is of this class. The static field is the same object as that context. The package's launch intent resolves to com.lorviria.android.ui.splash.SplashActivity.